The two player tests, playRemoteUrl and pickMedia, each open with the same seven-step preamble. Each one sets the pro test purchase, connects the room, completes onboarding, launches, builds a type 30 overlay, inserts it and shows it as a PlayerOverlayView. The copies can drift apart, and they bury what each test is actually about. I want the "pro user with a player overlay on screen" setup written once and shared by both tests. Both tests must still check exactly what they check today, and adding another player test should take one line of setup.

Right now playRemoteUrl and pickMedia both build their own player. Each sets the pro test purchase, connects the room, completes onboarding and launches. Then it builds an OverlaySettings of type 30, inserts it through OverlayServiceController and shows it with OverlaySupport.show. The browser tests have the same kind of duplication, and I am giving them a helper that takes the starting address. I want the player tests to follow the same pattern. I will add a private static helper that does the whole preamble and returns the shown PlayerOverlayView, with a short comment saying what state it leaves behind. Both tests then start by calling it.

The helper takes no arguments, because both tests use the same type and the same purchase. A parameter would just be speculation. The one catch is that pickMedia asserts the first picked Media row's overlayId against dto.id, and dto will no longer be in the test's scope. I could return the dto alongside the view, but that means a pair type or a holder, which is clumsy. Instead I will compare against the view's own overlayId. That is probably what the assertion really means: the picked media belong to this player. It also avoids leaking the settings object out of the helper. I should check that the id show hands to the view matches the inserted dto's id, so the assertion doesn't get weaker.

Nothing else in the tests changes. The local HTTP server in playRemoteUrl, and the pick, idle and broadcast checks in pickMedia, stay as they are. The @After reset of test purchases to an empty list still covers the purchase the helper sets. After the move, both tests should pass unchanged. That shows the shared setup gives the same starting state as the inline copies did.